When a download finishes, the "download completed, tap to open" notification stays in the shade after the user taps it to open the file, and it can't be swiped away either. It should disappear once the user taps it or swipes it off. Progress and other in-flight notifications should stay non-dismissable as they are today.

Every notification from this helper goes through doNotify. It builds the notification and always ORs in Notification.FLAG_NO_CLEAR, so the user cannot swipe any of them away. That makes sense while a download is running. It also applies to the completion notification, though. That one carries a content intent to open the saved file with a view intent built from task.saveFilePath, but it never asks to be cancelled on tap. The result is that it lingers forever.

I'll call setAutoCancel(true) on the completion builder. In doNotify I'll add FLAG_NO_CLEAR only when the built notification's flags don't already include Notification.FLAG_AUTO_CANCEL. The other way would be a parameter on doNotify, but this keeps the one call signature and lets each builder decide for itself. Progress notifications never set auto-cancel, so they keep NO_CLEAR. It's probably worth checking whether any other builder in the file already sets auto-cancel, since it would now become swipeable too. A test should show that the completed notification has AUTO_CANCEL set and lacks NO_CLEAR, and that progress notifications still have NO_CLEAR.